Two of the caching routines in CacheUtils never signal completion, so their success handlers (such as the one logging "cacheMusicSuccess") never run. A third routine reports success even when the download fails and the cache entry is aborted. Callers need accurate completion and success signals.

CacheUtils has several Observable.create blocks that write into a disk cache editor and then commit or abort. In the first and third blocks, the emitter is never called, so the stream never emits or completes. The subscriber's success callback, which logs "cacheMusicSuccess" in the first one, is never reached. The middle block emits "" and completes whatever happened. That means it reports success even when downloadPathToStream returns false and the editor is aborted.

For the first and third blocks, I'll call onNext("") and then onComplete() at the end of the create lambda, after the editor work. That matches what the middle block already does. In the middle block, I'll move onNext so it fires only right after editor.commit(), and keep onComplete unconditional. A failed or skipped download then completes without emitting a value.

I still need to check whether the first and third blocks should also emit only on commit. For now they emit unconditionally. Tests should check three things: each block completes, the middle one emits exactly once on success, and it emits nothing when the download fails.